The portfolio home-screen widget misbehaves in a few ways. A quote with no id makes the widget update crash instead of drawing. An empty portfolio shows a page footer of "1/0", which looks broken. The widget also needs to keep working with the current quote store, and its NEXT, PREV, DETAILS and SWITCH_INDEX taps need to reach the handler that actually processes them. The goal is a widget that always renders. Id-less quotes should be coloured with the China scheme, and an empty portfolio should read "1/1". This matters because a widget that fails to update simply stays stale on the user's home screen.

The Hong Kong check appears twice in PortfolioWidgetUpdateService. Each copy reads the quote id into code and tests whether it starts with "HKG:" or "INDEXHANGSENG:". The parentheses are wrong, though. The null guard protects only the first prefix test, while the INDEXHANGSENG test sits outside it. So when getId() returns null, the first clause is false, evaluation moves on to code.startsWith, and that throws. The existing comment even admits that the second test runs when code is null. That exception aborts the whole widget update over a single bad quote.

The fix is to move the null check outside and put both prefix tests inside it. With that, a null id simply leaves hkMarket false, so the quote uses the chinaRedUp colours, which is the sensible default. I could have returned early or skipped colouring for an id-less quote. However, the surrounding code already defaults hkMarket to false, and letting the quote fall through keeps its price and margin visible. I'll fix both copies the same way and update the comment to say that a quote without an id counts as China.

The page count is the next issue. Today it is the ceiling of _positions.size() over rowCount, where rowCount is 13 for the large widget and 5 otherwise. That comes to 0 when there are no positions, and the existing comment says the footer then reads "1/0". I'll clamp the count with Math.max(1, …) so an empty list still has its one empty page. The reset logic that sends pageOld back to 0 when the stored page starts past the end of the list should still behave correctly, because page 0 is always valid. I'll check that nothing else divides by pageCount or relies on it being zero to mean "no positions". The no_position loading text is driven separately, so it should be unaffected.

The quote store calls need updating as well. The service reads the map through getQuotes().getQuoteMap() and the timestamp through getLastUpdate(). The updater now reads the timestamp through getLatestUpdateDate() on SimpleQuotes, so the widget should read the same timestamp. Otherwise the "waiting" check, which treats a value of 0 or less as meaning quotes are not loaded, may read a field that is never set. The map accessor probably becomes getItems(), and I'll confirm that SimpleQuotes actually exposes it under that name.

For the click wiring, updateWidget attaches NEXT, PREV, DETAILS and SWITCH_INDEX through PortfolioWidget.createActionIntent. Those actions should go to the service that handles them, so I'll switch them to PortfolioWidget.createServiceIntent. The launcher intent on leftTopBar stays as it is. PortfolioWidget needs to provide createServiceIntent with the same (context, action, widgetId) signature. I'll also check the receiver side so it doesn't still expect the old broadcast.

The tests should act as the widget host. An empty portfolio should render a footer of "1/1". A position whose quote has a null id should render without throwing and take the China colours. HKG: and INDEXHANGSENG: quotes should still take the hkRedUp colours. The last-update text should switch from waiting to a time once the updater has stored quotes. Tapping the right, left, centre and right-top panels should start the service with the matching action and widget id.